The tests that recover an interrupted tag write each have to fake the leftovers of a process that died after staging new tag content but before replacing the audio file: staged bytes, a backup, a journal in the STAGED state with the right sizes and checksums, and a renewed write grant for the file. Today that setup lives inline in one test class, with its own checksum helper. Other tag tests need the same scenario, so the setup should live in the shared test support, built one way.

In the tag tests, the crash-recovery case builds the leftovers by hand. It creates the TagWriteKeyStore's writeDir, writes "7a.staged" with the updated bytes and "7a.backup" with the original ones, and writes "7a.journal" as newline-joined fields: the key, "STAGED", both sizes, the CRC32 of the updated and then the original content, true, and an empty last field. Then it calls MediaStore.createWriteRequest on the key's Uri so the grant is asked again, as after a restart. The private crc helper and the Uri and CRC32 imports exist only for this. Copying those five lines into another test would mean two copies of the journal layout that can drift apart whenever the journal format changes.

I'll move the setup into the shared test-support file in the app test package, next to id3Tag and the other helpers. It will take the Application, the store, the key and both byte arrays. The checksum becomes a local function inside it, because nothing else needs it, and that file gains the Uri and CRC32 imports. Keeping the "7a" prefix and the field order exactly as they are now keeps the existing test's meaning unchanged. The tag test then makes one call with a shortened comment and drops its now-unused imports and crc helper. The tag-dialog UI tests are also dropping Uri and CRC32 imports as they move to the shared started-app rule, so they are probably the next users of this scenario.

Only tests change, so there is no new behaviour to pin down. The existing recovery test should still pass as before, with FileSyncManager.refreshPending finding the same STAGED journal and backup.